Every place that reads a colour from the StyleInitializer styles map has to cast the result to String before using it. Those casts add noise and hide type mistakes from the compiler. Callers should receive String values straight from the styles map with no cast.

In the detail adapter, colorPrimary comes from Color.parseColor on the "SuccessColor" entry of StyleInitializer.getInstance(mContext).getStyles(), and the lookup is cast to String first. The same cast appears wherever the styles map is read: the toolbar colours in the score card activities, the BackgroundColor lookups in the EMU fragments, the seek bar fallback colour, and the error screen's action bar. The cast is probably needed because getStyles() returns a map whose values are not typed as String. The clean fix is probably to give getStyles() a String value type in StyleInitializer, which still needs a look, and then drop every cast. Wrapping the lookup in a helper at each site would only move the noise around.

Behaviour should not change. A missing key still returns null, so the trim() calls and Color.parseColor still fail the same way, and malformed colours still throw IllegalArgumentException. Anything in StyleInitializer that stores non-String values will now fail to compile, so I need to check how the map is filled. The main check is that the project builds. A test could confirm that getStyles().get("SuccessColor") returns a String that Color.parseColor accepts.